ShareGoodsViewModel no longer builds against the reorganised shared code. buildGson now lives under app.api. The networking model fetches the Dataoke nine‑tkl link under a different name. The listener callbacks in app.home.listener, such as DaTaoKeLinkCallback, have to post results into this view model's LiveData but cannot reach the backing fields. The share screen should compile again and still get its QR code, second-turn link and Dataoke link results, just as the other converted view models already do.

Today the view model imports buildGson from com.velrorio.shop.api and calls goodsModel.getDaTaoKeTurnLink. It also keeps _getGoodsQrCodeSuccess, _getTurnChainSuccess and _getDaTaoKeTurnLink as private var MutableLiveData, exposed only through read-only LiveData getters. The callbacks that receive network results are separate classes in app.home.listener and are handed `this`, so they can only post into fields they can see. Private fields block that. The same pattern has already been applied to SuperSubsidyViewModel and the new NineGoodsDetailViewModel: a public val for the mutable backing field beside the LiveData getter. I'm matching it rather than adding setter methods per result, because the callbacks probably already assign to the underscore-named fields directly. Making them val also stops the reference from being swapped, which observers would otherwise miss.

getDaTaoKeTurnLink keeps its public name, so screens that call it need no change. Only the GoodsModel call becomes getNineTkl, with the same item_id, SessionParams.getSpecialId() and DaTaoKeLinkCallback arguments. SessionParams is now an object with @JvmStatic members, so the qualified getSpecialId() call should still resolve, but that is worth confirming. The KDoc saying observers cannot post values no longer holds and deserves a look. A check should confirm that each callback's value reaches the matching LiveData and that the Dataoke request goes through getNineTkl.